When Alice's counterstrike triggers, the hit she reflects back at the attacker gets her own outgoing item and talent bonuses. That inflates the reflected damage. A counterstrike should return the hit as it landed on her, with no bonuses from her gear or talents stacked on top.

In ItemCombatListener, the counterstrike path calls tryCounterstrike(defender, dmgTaken) and then damages the attacker. That fires a nested damage event in which the defender becomes the attacker. The outgoing-modifier block skips only DoT ticks and fixed-damage arrows, so the nested hit picks up the defender's items and talents. The reflectedDamage set already marks the defender's UUID for that nested event, and the finally block clears it, but today only the lifesteal check reads it. I'll add !reflectedDamage.contains(attacker.getUniqueId()) to the outgoing-modifier condition and widen the comment to match. This reuses a mark that is already scoped to that one event, instead of adding a second flag.

For the test, I give Alice the counterstrike item in slot 8 and have Bob hit her for 8. I retry until a new "Counterstrike!" message appears, resetting both players' health each time. Then I check that Bob is at 20 - 7.5. That pins down the reflected hit's size and proves no bonus was added to it.